In LogServiceImpl's startup loop over the log channels, the channel's name is held in a local called `s`. It is then used to build the `LOG_URL_` property key and passed to `addURL`. The name says nothing, which makes the loop harder to read next to its explanatory comment. Give it a descriptive name, with behaviour left exactly as it is.

The loop walks an enumeration of LogChannel objects and stores each name in `s`. It reads the property "LOG_URL_" + s from p1, defaulting to "channel://VMP_SYS". It then splits the value into tokens and calls addURL(s, token) for each one. The comment above it talks about channels and their URL keys, but a reader has to trace `s` back to getName() to see that it is the channel name. Renaming it to `channelName` makes the key construction and the addURL call read as the comment describes.

This is purely a local rename. The variable is scoped to the while body, so only its declaration and its two uses change. The property key, the default redirect and the tokenizing stay identical. Since behaviour does not change, no new test is needed; existing startup and configuration tests just have to keep passing.